The create/edit timeline screens and the add-comment screen each carry their own copy of the "pick an author" grid. Each builds the users adapter, preselects the current user, wires `user_grid` and tracks the selected user in a field. The copies have already drifted in small ways: the edit screen reaches into the parent's fields to reselect the stored author. I want one shared piece of behaviour for choosing who a post or comment is written as. Every screen should then behave the same: start on the own user, let a tap pick another author, and save whoever is picked.

Right now `CreateTimeLineActivity.onCreate` sets `user` to `User.getCurrentUser()`. It then builds a `GridItemUsersAdapter` over `User.findByExceptSection()` and selects that user before attaching it to the `user_grid` GridView. The comment in the code notes that the adapter reads the selected id in `getView`. An anonymous item click listener reassigns `user`, calls `select` and notifies the adapter, and the save path writes `timeLine.user = user`. `AddTimeLineCommentActivity` has the same block almost line for line. `EditTimeLineActivity` inherits from the create screen and overrides the starting author by touching `user` and `usersAdapter` directly. The state is split across two protected fields that must be kept in step by hand.

I'll move this into a small package-private class, `AuthorGrid`, that owns the adapter and the current author. It exposes `getAuthor()` and `select(User)`, and is itself the click listener. I prefer this over a shared base activity because the comment screen and the timeline screens don't share a parent, and a helper composes without forcing one. Having `select` always set the field, update the adapter and notify it removes the chance of the field and the highlighted cell disagreeing. The constructor must still select before `setAdapter`, so the adapter never draws with no selection.

The create screen keeps an `authorGrid` field and saves `authorGrid.getAuthor()`. The edit subclass calls `authorGrid.select(timeLine.user)`. The comment screen uses the same helper. A test should pin down three things: a fresh screen starts with the current user as author, a tap on a grid item changes what gets saved, and the edit screen starts on the timeline's stored author. If that stored author is absent from `findByExceptSection()`, probably nothing highlights, and that is worth a look.